On the post detail screen, the toolbar's more button does not work reliably. Reporting someone else's post through it is recorded under the post's author rather than the signed-in user, and tapping it before the post has loaded, or on a post that no longer exists, can fail. Reports should come from the signed-in user, and the button should do nothing until a post is available.

The binding's static table maps index 8 to R.id.toolbar and index 10 to R.id.detail_text1. The post content layout probably uses toolbar_actionbar and treasuretitle for those views. If so, the binding resolves those two slots to the wrong views or to none, and the toolbar-based more menu is not reliably reachable. I still need to confirm this against the layout. The fix is to point both entries at those ids while keeping their indices, and to leave the rest of the table as it is.

In PostContentActivity, the more-menu handler calls postBean.getUserName() with no null check. Before the post loads, or when it is missing, that fails. I will guard it so that a null writer returns false early. The report confirmation passes writer into operateBlog, which is the wrong identity, so it should pass getUserName() instead. Tests should pin two things. Reporting blog B1 through menu_show_more and report_menu should record a "like" mark under u10001. A missing post such as B9 should open no popup.